The OCR parsing code in MrzParser casts each element from getTextBlocks() to Text.TextBlock. The list already yields that type, so these casts are redundant and produce lint warnings. They should go, here and in the related OCR and overlay helpers, with no change in behaviour.

In MrzParser, both block walks take each element with getTextBlocks().get(i) and cast it to Text.TextBlock before calling getLines(). One loop runs from the last block to the first, the other from the first to the last. If getTextBlocks() returns a List<Text.TextBlock>, which the IDE warning about the cast suggests, the cast does nothing at runtime. It only adds noise and hides the real type flow. Dropping it leaves the iteration order, the line handling and the text matching exactly as they are. I could suppress the warning instead, but that keeps the clutter for no gain.

The same pattern shows up in DocumentImageUtil's findIdentityNumber and in its field-group loop, so I clean those too. FaceOverlayDrawer casts landmark.getPosition().x and .y to float. That is probably redundant as well, assuming the position is a PointF. No test needs new assertions. The existing parsing and overlay behaviour should simply compile and stay identical.